Tests that check what a dialog says each reach into the dialog's window and decor view and call a separate screen helper. This is verbose and repeated across many test classes. Asserting dialog text should be as short as tapping a dialog button, so checks stay readable and consistent.

Today the shared test base already has clickButton(Dialog, String), which walks the decor view recursively looking for a Button whose text equals the label. Checking a message, though, means calling Screens.shows(dialog.getWindow().getDecorView(), ...) by hand in MoreActivityTest, HomeActivityTest, OfflineTest and probably elsewhere. I want a shows(Dialog, String) next to clickButton in OfficeTestBase so each test passes only the dialog. Rather than write a second walker, I'll widen the private find with a flag. In button mode it keeps the strict rule of a Button with equal text. Otherwise any TextView, buttons included, matches if its text contains the wanted string.

Containment is needed because a dialog message can carry more than the asserted phrase. Exact equality stays for buttons so that "确定" can't match a longer label. TextView needs importing. Every call site moves to the new helper, including the two in MoreActivityTest. Whether Screens is still used elsewhere needs a look.